A notification containing upper-case "TEST" reaches an ordinary user's device today, even though such pushes are meant only for testing. It should not be shown to that user. The push handler is also fragile. The local databases it opens are not always closed, for example when a push id is not numeric. The time of the last push is also not recorded when a push arrives with a new id, so the five-minute repeat window starts from a stale time. All of this should be reliable.

Right now `isTestMessage` returns true only when the text contains "TEST" and `isTestUser` also agrees. Otherwise a TEST push is treated as a normal message. The caller probably uses this flag to decide whether to hold the push back, so that is likely how a TEST push reaches a regular user. I'll make the check depend on the message text alone. I still need to look at how the caller acts on the flag and how `isTestUser` is used elsewhere. The test should push a "TEST opening at noon" quick fill after a normal one and assert that its text never shows up.

Resource handling has two leaks. `getUserAccount` opens `AccountDB` and returns without closing it, so I'll read the account first, then close, then return it. In the main handler, `InfoDB` is opened, and then `Integer.parseInt(pushNotificationId)` can throw on a non-numeric id. The outer catch ends handling, but `infoDB.close()` never runs. Wrapping the special/quick-fill branch in try/finally closes it on every path. I'm not trying to change what happens to a bad id: nothing is stored or notified.

The send condition uses `||`, so when the id is new, `hasBeenFiveMinutesOrMore` is never called and `last_push_time` keeps an older value. A later repeat of that id is then measured against the wrong time. Switching to the non-short-circuit `|` evaluates both checks, so the stored time is refreshed on every push. The decision to send stays exactly the same. I'll update the comment so the `|` isn't later "fixed" back to `||`.